When the app is already running and a notification arrives, tapping it does not reliably put the user in the right place. A weekly statistic push is meant to open home showing the previous week's data. A bedtime-request push is meant to bring the user back to home even if they are deep in another screen such as settings. This needs a regression test that starts a logged-in session, delivers each of these pushes to the live activity, and checks where the user ends up.

The existing start-up tests in this class only check a cold launch: with the user logged in, the agreement accepted and RECORD_AUDIO granted, the splash moves on to homeFragment. Nothing covers an intent that reaches MainActivity after it is already running, which is the path a tapped notification takes. That path is where the statistic type gets parsed, probably through StatisticTypeParser, and where bed_time_request gets handled. A regression there would pass every cold-launch test unnoticed.

So I'll build the activity with Robolectric's ActivityController instead of the launch helper. That keeps me a handle for newIntent, and a second intent has to go through the same instance to mimic a tap on a running app. After setup I confirm home is reached, then get the NavHostFragment from fMainActivityNavHost. First I send type "statistic" with statistic_type "weekly" and idle the main looper so navigation settles. I then assert that the current back stack entry's key_bundle_start_date_type argument is DateRangePreset.PREV_WEEK. I use assertSame because it is an enum constant, and checking the argument is stronger than checking the destination alone.

For the bedtime case the user must start somewhere other than home, or the assertion means nothing. I navigate to settingsFragment, send an intent carrying bed_time_request, idle again, and assert the current destination is homeFragment. Both cases share one controller, so the test also checks that a second push still works after the first. No production code changes here; only the DateRangePreset import is needed.